The per-node state fields on HardwareNode have generic names (weight, limit, counter, slot) that say nothing about what they hold. Readers of LsaSignalControl and SignalControl have to work out that "limit" is the current operating state, "slot" the wished state, "counter" an override wish and "weight" the tx value. That makes the switch-on/switch-off logic and the precedence rules hard to follow and easy to get wrong. The fields should carry names that match the domain terms already used by the overridden methods (betriebszustandTK, txTk, betriebszustandTKWunsch). Behaviour must not change.

Today LsaSignalControl reads and writes four HardwareNode fields whose names hide their meaning. betriebszustandTK returns `limit`. txTk returns `weight`, and the cycle loop assigns `weight = cycle` for nodes in state 5. betriebszustandTKWunsch, getWunschOverride and betriebszustandTKWunschEbene juggle `counter` and `slot`. The Javadoc has to explain the precedence in terms of these opaque names: "an override counter > 0 while the override is active, then slot, then limit". The method names already use the domain vocabulary (Betriebszustand, Wunsch, tx), so the mismatch sits only at the field level.

The fix is a straight rename in HardwareNode and at every use site. `weight` becomes `tx`, `limit` becomes `betriebszustand`, `counter` becomes `wunschOverride`, and `slot` becomes `betriebszustandWunsch`. I could instead add accessors with good names and keep the fields. But the fields are accessed directly across two classes, and `limit` and `counter` are package-private. Wrappers would leave two names for the same thing. I keep the local variable `slot` in betriebszustandTKWunsch and getWunschOverride. It is a local, and renaming it adds nothing to the goal. The field types stay as they are: float for tx, int for the others.

Logic must stay byte-for-byte equivalent. The override check remains `hasOverride() && wunschOverride > 0`. The fallback to betriebszustand still happens when the result is `<= 0`. Level 9 still yields the override wish, the active level (level, or levelBetrieb in autoMode) yields betriebszustandWunsch, and any other level yields 0. reset keeps the same defaults: tx 0, betriebszustand 3, wunschOverride 0, betriebszustandWunsch -1, locked false. I rewrite the Javadoc of the two precedence methods to use the new names so comment and code agree.

Beyond this class, HardwareNode's declarations and reset need the rename. SignalControl also touches these fields in several places: the transition loop comparing against betriebszustand and setting tx to 0, the stores of wished state, the txSet call on the first node, and the guards checking `< 5` or `== 8`. Comments there that mention tk.limit need updating to tk.betriebszustand. I still need to search the rest of the project for other direct uses, particularly of the public `weight` and `slot`. Any outside caller would break at compile time, which is at least a loud failure.

Since this is meant to change no behaviour, a test should pin down current outcomes. After reset, betriebszustandTK returns 3 and betriebszustandTKWunsch falls back to 3. A positive override wish wins only while hasOverride is true. A non-positive wished state falls back to the current state. betriebszustandTKWunschEbene returns 0 for unrelated levels. A node in state 5 takes the cycle value as tx.